Many public methods in `SpikeService` open with `if (defaultInfo == null) { }`, an empty check that does nothing. It appears in the balance, email, activity, cloud-file, bulk-message, support, report and chat methods. Readers take it for a guard on missing account info, but there is no guard, and it clutters every method. I want these empty checks gone so each method says only what it does. No method may change what it sends, returns or throws. Whether to add real account-info checks is a separate question and not part of this cleanup.

Across `SpikeService`, dozens of public methods begin with the same shape: `if (defaultInfo == null)` followed by an empty body, sometimes with a blank line inside or after it. I see it in both `checkAccountBalance` overloads, both `sendEmail` overloads, `invokeObjectActivity`, `invokeJsonObjectActivity`, `invokeActivity`, `deleteCloudObject`, every `storeFileInCloud` and `storeStreamInCloud` variant, `deleteFileInCloud`, `sendFileAttachedEmail`, `sendFileAttachedSMS`, the `sendBasicBulkMessageNow` overloads, `sendMadexMessageNow`, the object-message, credit-transfer, support-ticket, report and chat methods, and the push-message methods. In every case control simply falls through to the real work, so the check has no effect.

The problem is readability, not behaviour. A reader sees what looks like a precondition, hunts for what it does, and finds nothing. It is worse where the method goes on to use `defaultInfo` directly. `downloadMessageReport(String)` calls `defaultInfo.getUserAccountId()`, and the comments in `supportLine`, `loginToChat` and `receiveChat` say those methods need loaded account info. The empty check there suggests the null case has been handled when it has not. Leaving it in misleads more than it helps.

I am taking out the empty blocks and leaving the rest of each method as it is. The code hints at another route: fill the blocks in, throwing or returning an error response when `defaultInfo` is null. That is a behaviour change with real choices to make. Many of these methods never touch `defaultInfo` and build their parameters from `userAccountId`, `password` or explicit arguments. A blanket guard would break callers that never load account info. For the methods that do need it, the right failure mode, an exception or an error `SpikeResponseMap`, is a design decision for the callers and deserves its own change. Mixing it into a cleanup would hide it.

On edge cases, the condition only reads a field and compares it to null, and neither branch runs any code. Removing it cannot change which `ParamUnit`s get added, the order of parameters, or what `completeProcess` and the transfer monitors receive. The delegating overloads, such as `storeFileInCloud(File)`, `storeFileInCloud(InputStream, String)`, the short `sendFileAttachedEmail` and the short `sendBasicBulkMessageNow`, still forward to the same targets with the same defaults. In the map-based activity method, the `MapsUtil.map(params)` call still happens before the header set is built. The one thing worth a quick look is how `defaultInfo` is declared, in case anything relies on the read itself. That seems unlikely.

Nothing else in the file has to change with this. No signatures move, no imports become unused, and callers are unaffected. I will grep once more after editing to be sure no `if (defaultInfo == null)` with an empty body is left anywhere else in the class. Any that remain and actually do something should be kept.

Because behaviour is meant to be identical, a test should pin that down and not look for something new. For a few representative methods, a one-unit method like `checkAccountBalance(String)`, a transfer method like `storeFileInCloud(File, listener)`, and a batching method like `sendBasicBulkMessageNow`, I would capture the activity list handed to the transport with `defaultInfo` both null and set. I would assert it matches the expected keys and values in order. A test that `downloadMessageReport(String)` still fails the same way with no account info loaded would also confirm that no guard was added by accident.